Invoice routing in this class misbehaves on several everyday inputs. A payment date that cannot be computed crashes context preparation. The common department is looked up by name when it actually holds a unit symbol, so routing finds the wrong unit or none. The correction-invoice query breaks when a company, supplier or invoice number contains characters like "$" or a backslash. Trailing empty net amounts shift the line data. Net totals and quantities that differ only by floating-point noise are treated as mismatches. All of these should route invoices correctly.

I start with the payment term. The code takes warplat, calls addDaysToDate with the invoice date and writes the result straight into conntextMap as termplat, then logs it with concat. If addDaysToDate returns null, concat throws and the map gets a null entry. The enclosing catch hides the failure, but the rest of that block is skipped. I want a null result to simply leave termplat unset, so I guard both the put and the log.

Next is the common department. wspolnyDzial comes from testUserUnit, a unit taken from the users' unit lists. It is then passed to findByName, and the loop that follows reads both name and symbol from the results. I think wspolnyDzial probably holds a symbol, not a display name, so findByName matches nothing or the wrong unit. A global search by symbol could also return units unrelated to these users. So I resolve the unit through the positions of usersLogin[0], the reference user whose ordering decides the common unit. I load positions with the organizationalUnit association and take the first unit whose symbol equals wspolnyDzial. The result stays a List so both call sites keep their existing loops. If nothing matches, the list is empty and the loop does nothing, which is how a findByName miss already behaved. StringUtils.equals handles null symbols. Both places that built the finder inline need the same replacement.

In the correction-invoice query, the placeholders are filled with replaceAll, which treats "$" in the replacement as a group reference and "\" as an escape character. A supplier name or invoice number containing those either throws or gets mangled. Switching to the literal String.replace for spolka, dostawca and nrfak fixes that and keeps the quote doubling. The fakturaZaksiegowana substitution uses the constant "Tak", so it can stay as it is.

The net amount column is split with split(";"), which drops trailing empty strings. The resulting array is shorter than the other line columns, and the lines end up misaligned. Using a negative limit keeps every position. I still need to check that the summing loop copes with empty entries instead of failing to parse them.

The header comparison uses exact equality between kwnetto and sumKwotaNettoKorekty. A sum that is off only by binary rounding sends the process to 5 instead of 7. Rounding both sides to 2 places with P00031Util.Round matches how values are already treated elsewhere, so I do that and update the comment to describe it. The matching routine has a similar problem with quantities. The target quantity is not rounded at all, while sumIlosc is rounded to 2 places, so a fractional quantity like 0.125 can never match. I round both to 4 places, keep values at 2, and update the comment.

For tests, I want cases for: addDaysToDate returning null, where termplat should be absent and there should be no exception; a reference user whose position unit matches the symbol versus one with no match; dostawca and nrfak containing "$" and "\" producing the literal text in the query; a net amount string ending in ";;" keeping its full length; a header of 0.3 against lines summing 0.1 and 0.2, which should go to direction 7; and a three-decimal quantity matched by two candidate lines.